The hotel details screen no longer builds against the current hotel details model. Its calls for the availability state, the room rates container, the star count and the geo position use accessor names that do not match what the model now exposes, and sibling screens and the details manager have the same kind of mismatch with their collaborators. I want the screen to compile again and behave exactly as before: same booking flow for availability state 3, same booking-button animation, same finish and nearby-search decisions, same coordinates passed to the nearby search. Nothing user-visible should change.

The fragment reads four things from HotelDetailsModel: the availability state through getAvailabilityState, the rooms container through getRoomRates, the stars through getStars, and the location through getGeoPosition. The model's API has moved on. The details manager already works with setRoomsRatesModel, so the rooms accessor is almost certainly getRoomsRatesModel. The other three are probably getState, getHotelStars and getHotelGeoPosition, and I'll confirm that in the model class before relying on it. Until the fragment agrees with the model, this file is one of the things keeping the build red.

I could add deprecated aliases with the old names to the model so the fragment compiles untouched. That would leave two names for every field, and the other callers being updated alongside (the details manager, DetailedUserRatingFragment, RatingsActivity) are all moving to their collaborators' current names rather than keeping old ones. So I'll change the call sites here and leave the model alone. The work is purely mechanical and no logic should move.

The places are the state-3 check in the load-finished handler, the rooms-present check that decides notifyFragmentsToReinitLoader, trackBookingStartedForDeals, showBookingButton, the shouldFinish expression, the nearby-search condition and the coordinate copy into searchParameter. The important part is keeping each condition's shape exactly. shouldFinish reads "model is null || state != 3 && full-detail mode". Because && binds tighter than ||, a missing model always finishes and a loaded model finishes only in full-detail mode when its state isn't 3, which is what the comment above it describes. The nearby-search test is "model != null && (rooms present || geo position present)", with the rooms part itself an &&-chain inside the parentheses. I'll swap only the accessor names and leave every operator and parenthesis where it is, so precedence cannot shift.

Null handling stays as it is. Each rooms check still null-guards the container before calling getRooms and passes the list to CommonUtils.isCollectionEmpty. The geo position is still null-checked before latitude and longitude are read. The star value goes into putInt, so getHotelStars has to return something that unboxes to int the way getStars did. If it returns a nullable Integer, the deals tracking could now throw where it didn't before, so that return type needs a look. The state comparison against 3 also assumes getState returns the same numeric availability state and not some other status field with a similar name. I'll check what getState actually represents in the model before trusting it.

The retry branch in the state-3 block can still cause a second reinit broadcast when the rooms branch also fires. That behaviour is out of scope for a rename, and I'm not touching it here. Any other files in the project that still use the old model accessor names also need updating, and the compiler will point them out once this one is fixed.

For tests, the useful checks are behavioural. With state 3 and a non-empty rooms list while an availability check is pending, the tabs get the reinit broadcast. The booking button animates only from GONE when rooms exist. shouldFinish is true for a null model, and for a non-3 state only in full-detail mode. The nearby dialog opens when there are rooms or a geo position, or when not in full-detail mode. The nearby search parameters get the model's latitude and longitude, and the intent carries the hotel name. The deals tracking bundle's book_star value should equal the model's star count.